Resetting the cached permissions of one role through the cache-reset notice also wipes entries belonging to other roles whose ids happen to contain it. For example, updating R100 can drop R1002's cached data. A reset should clear only the targeted role's entries, so that other roles keep working permissions until they are refreshed themselves.

Right now cleanCache walks the cache map and removes every entry whose key contains the given string. Role ids can overlap by substring: R100 appears inside R1002. So resetting R100 evicts R1002's menu, permission, operation and allow-menu entries too. The operation cache is different from the others. Its keys are the role id followed by a resource code, as in R1002LEAVE, so a role's entries there can only be found by matching the start of the key. The other caches use the bare role id as the key, or appCode plus the role id for MENU_CACHE.

I'll pass a flag to both cleanCache overloads. Callers that clean the operation cache will match keys by prefix with startsWith, and all other callers will match by exact equality. Every call site in the role-removal loop and in the update branches needs the flag. Prefix matching on operation keys can still hit overlapping ids, since R100 is a prefix of R1002LEAVE. The key format probably has no separator, so that residual case still needs a look. In the controller test, I'll have the reset payload carry both R1002 and R100 permission data, then assert that R1002's salary entry survives the R100 update.